The device-form and market helper object is called DeviceUtils3. The name says nothing about what it does, and the numeric suffix is easy to confuse with the other device helpers. Give it a descriptive name and update every caller so the codebase stays consistent and builds.

StyleHubItem decides whether the style entry in the hub's "more" menu is enabled by negating DeviceUtils3.isStyleSwitchDisabled(). That object holds the app-level device and market answers: isPad, isFoldScreen, isLargeScreen, isMultiWindowSupported, dialog and popup sizing, and the player SDK init. The name DeviceUtils3 hides all of this, and it sits next to ContextDeviceUtils and DeviceTypeUtils, so callers can't tell which helper to reach for. Renaming it to AppDeviceUtils, keeping it in the same unnamed package, makes its scope clear. The behaviour stays the same, so the enabled check here keeps its negation untouched.

This is a pure rename, so I won't split or reshape the object. Every import and call site has to move with it, in both Kotlin and Java callers. That includes the KDoc in DeviceTypeUtils that names the old object. A project-wide search for DeviceUtils3 should come back empty, and a full compile is the real test. No new unit test is needed.